The splash screen tests no longer match the app. The ad SDK manager they import has moved to the Pangle package, so the test file needs to follow it. The first-launch test also still expects the old text and icon animations instead of the progress-bar splash. The tests should build again and check what the splash shows now: the icon, the text and a progress bar with the right maximum.

At the moment SplashFragmentTest imports TalromexManager from the talromex core package. After its launch it asserts only that binding.text is visible and that text and icon both have an animation attached. The splash is now driven by a progress bar, so the animation check no longer describes the screen. The manager the test uses now lives in the Pangle package. I'll import PangleManager under the alias TalromexManager. That keeps every existing reference in the test body unchanged and limits the edit to the import line. The other option is renaming every use, which adds churn for no gain. Whether other test files still import the old path needs a look.

For the assertions I'll drop the animation check. I'll assert that binding.icon and binding.text are both VISIBLE and that binding.progressBar.max is 7, which pins the step count the splash is built around. The agree and disagree flows stay the same: after agree the next started activity is MainActivity, and after disagree nothing is started. I'm also making findViewById nullability explicit with !! in the test, in PrivacyDialog, and in the hand-written FragmentSplashBinding and FragmentHomeBinding. That way a missing id fails right at the lookup rather than at some later use.